The consent dialog code is hard to read. Visibility calls pass raw numbers such as 8 and 0 instead of the named View constants. Consent handlers cast the target and listener by hand. I want these cleaned up so the code says what it means, with no change in behaviour.

PrivacySpan.onClick copies the dialog into a local, pulls out providerUrlLayout and mainLayout, then hides mainLayout with setVisibility(8). A doc comment is needed only to explain that 8 means View.GONE. ConsentDialog uses the same bare numbers in its toggleLayouts calls, and it casts config.target to ConsentTargetImpl and the listener to ConsentCallback in each of the three branches that finish consent. I'll write View.GONE and View.VISIBLE directly and drop the locals, so onClick becomes two plain statements. The values are identical, so what the span does on click stays the same: main layout gone, provider list visible.

The casts go away only if config.target is declared as ConsentTargetImpl and its listener field is typed so that onConsentFinished can be called on it directly. Those declarations still need a look. With the casts gone, the ConsentCallback import becomes unused, and the comments on ConsentTarget and in the dialog that describe the cast need rewording. A test should click the span and check that mainLayout ends up GONE and providerUrlLayout VISIBLE.